The media type enum in the zalreto package is called MediaType2. That odd name leaks into every download, storage and sync call site and makes the code harder to read. It should carry the plain name MediaType everywhere, with download, sync and the download button behaving exactly as before.

Today CallDownloadProgressView decides between REMOVE and ADD by asking CallFileStorage.isCallDownloaded with MediaType2.AUDIO. The same enum appears in the CallFileStorage signatures buildFileName and getMediaType, in DownloadCallWorker's field and its valueOf parse of the work input, in OfflineSyncWorker's loop, and in the instrumentation tests. The name itself is the only problem. Why it has a "2" suffix is unclear, and it suggests a second type that callers must choose between. The fix is a straight rename of the enum to MediaType and of every reference, with the constants left as they are.

File names for types other than AUDIO are built from mediaType.name(), and DownloadCallWorker parses the stored work-data string with valueOf. So the constant names such as AUDIO must keep their exact spelling. Otherwise existing files and queued work would no longer resolve. WorkScheduler, CallDownloadManager and any other users probably need the same import change. The existing OfflineDownloadsTest checks, including the button reaching REMOVE, should pass unchanged after the rename.